Stored string and string-set settings are encoded and decoded through a charset reference, `as.a`, whose meaning is unclear, and other call sites use yet other references. Text should be handled with an explicit, obviously-UTF-8 charset everywhere, so the byte format is plain to readers and consistent across the code.

In SettingsCoroutine, reading a stored value of type 4 builds a String from `entry.rawBytes` using `as.a`. Writing a string set turns each item into bytes with `item.getBytes(as.a)` and writes a four-byte length prefix before the bytes. Nothing at either call site says what charset `as.a` is. SavedStateController and StoredValue use `TextCharsets.DEFAULT` for the same bytes, and AppCoroutine uses `as.a`. That makes it hard to check that the writer and every reader agree. Each of them is also a separate place where the charset could drift apart from the others.

I'm using the standard `kotlin.text.Charsets.UTF_8` at every site rather than keeping or renaming the local aliases. It is explicit and it is already on the Kotlin classpath. Those aliases are probably UTF-8 already, and I still need to confirm that, because otherwise existing stored bytes would decode differently after the switch. The length prefix is taken from the encoded byte array, so multi-byte characters are still counted correctly. A test should round-trip non-ASCII strings and string sets through the writer and through StoredValue's decoder.